The repository tasks for medications, and likewise for diseases, allergies, doctor visits and the dental records, take their raw query parameter as an opaque type, a_2, whose meaning is unclear. They also declare an Integer progress type that nothing uses. I want these query tasks to accept the standard Room raw-query object that callers already know how to build. The task signatures should say plainly that no progress is reported, so the code is easier to read and to call.

Right now MedicationRepository's InsertTask, UpdateTask, QueryTask and DeleteTask all extend AsyncTask with Integer as the progress type. QueryTask also takes an a_2 and passes it to dao.getSingleData. None of these tasks publish progress, so Integer only adds noise. The a_2 type tells a reader nothing about what it is, even though it is plainly used as a raw SQL query handed to the DAO. I'm replacing a_2 with androidx.sqlite.db.SimpleSQLiteQuery in the import, the generic parameter and doInBackground, and I'm changing the progress type to Void. The other repositories get the same edit so all five stay consistent. I could leave a_2 in place and only document it, but a well-known type makes callers and the DAO contract clearer. Because only the type names change, the nullable Object result and the comment about null-checking before a cast stay as they are.

This only compiles if MedicationDao.getSingleData, and the DAO methods the other repositories call, accept a SimpleSQLiteQuery. Those signatures still need a look and probably change alongside this. Any callers that build an a_2 and execute QueryTask have to construct a SimpleSQLiteQuery instead. I also need to confirm that nothing calls publishProgress or overrides onProgressUpdate with Integer. A test should run QueryTask with a SimpleSQLiteQuery and check that it returns the DAO's result. That includes null when nothing matches.